Two helper functions in the companion object of EventDetailsActivity have long names that end in what looks like a hex string. Their purpose cannot be read from the name, which makes the edit, dial and WhatsApp call sites hard to scan and the helpers hard to look up. I want both helpers to have short, descriptive names that say what they do. Their behaviour must not change: the same log line, a null intent still ignored, and a non-null intent still started, with the request code where one is passed.

The companion object holds two @JvmStatic helpers. Each takes an EventDetailsActivity and a nullable Intent, and one also takes a request code. Each writes a Logger.d line and returns early if the intent is null; otherwise it calls startActivity or startActivityForResult on the activity. The edit flow calls the for-result helper after putting mBundle into the extras, passing ACTIVITY_EDIT. The dial branch with its ACTION_DIAL "tel:" intent and the WhatsApp branch with its ACTION_VIEW intent, which runs after the package lookup inside a try, both call the plain helper. The only problem is the names: a class-and-method prefix followed by an unclear hex-like suffix tells a reader nothing.

I'm renaming rather than inlining direct startActivity calls at the call sites. The helpers carry the null guard and the log line, so inlining would either repeat both three times or quietly drop the guard. Short names that mirror the underlying Activity methods keep the intent clear. They won't collide with the member startActivity, because they are companion functions with an explicit activity parameter. I'm leaving the Logger.d strings exactly as they are, including the descriptor text, so existing log filtering still works.

Because the helpers are public and @JvmStatic, Java or other Kotlin code could call them by their current names. I still need to search the project for other references. I expect none outside this class, but any I find must be updated in the same change. A test should check that behaviour is unchanged: a null intent starts nothing, a non-null intent is started, and the for-result variant passes the request code through untouched, so that the edit result still comes back under ACTIVITY_EDIT.